In the linkage save screen, the click handlers for both the condition list and the task list keep the swipe row they work with in a local called `stateIv`. That name suggests an ImageView showing a state, but the variable holds a `SwipeLayout`, and anyone reading the tap-to-reset logic is misled. Nearby screens have similar misspelled or misleading local names. I want the locals renamed so they say what they hold. Behaviour must not change at all: a tap on a swiped-open row still only resets it.

In `SaveLinkageActivity` there are two click handlers that deal with the `cl_content` view. The first is for conditions and the second is for tasks. Each one declares `SwipeLayout stateIv` and first tries to cast `view.getParent()`. If that cast throws, it falls back to `view.getParent().getParent()`, because some item layouts nest `cl_content` one level deeper. It then reads `getStateCache()`, and when the state is 2 it calls `resetStatus()` and returns. The name `stateIv` looks copied from an image-view pattern and does not fit the type, so that is the whole cause here. Nothing is broken functionally.

I'll rename it to `swipeLayout` in both handlers and keep every statement otherwise identical. I'm deliberately leaving the try/catch cast logic alone. Replacing it with an `instanceof` walk up the parents might be cleaner, but that would change behaviour in edge cases. For example, if the grandparent also isn't a `SwipeLayout`, the current code throws a ClassCastException from inside the catch. A rename-only pass should not touch that. The variable is local to each listener body, so nothing outside the method references it and there are no callers to update.

In the same pass I'm fixing similar local names in sibling screens. In `LinkageDeviceActivity`, `desceneAdapter` becomes `taskAdapter`. In `GwSettingDetailActivity`, `wilanInfo` becomes `wlanInfo`. Both are purely local too. No new tests are really needed. Compilation confirms every use was renamed. An existing or manual check should still show that tapping a row in swipe state 2 only resets it, and tapping in the other states opens the editor for both conditions and tasks.